The chat adapters build their paging and drag hooks on interfaces from local packages such as `loadmore` and `adaptermodule`, not on the BaseRecyclerViewAdapterHelper library's own module API. The adapters should use the library's load-more module directly, so that paging works through the supported library contract.

Right now `ChatDynamicAdapter` implements `LoadMoreModuleProvider` from a local `loadmore` package and overrides `getLoadMoreModule` to return an `AdapterLoadMoreModule` that wraps the adapter. The library's base adapter probably looks for its own `LoadMoreModule` marker interface and calls `addLoadMoreModule` to build the module. If so, a look-alike interface with a differently named method never hooks into the library's paging. I'm going to import the library's `LoadMoreModule` and `BaseLoadMoreModule` and alias them to the names the file already uses. That keeps the class header and body the same, and I only need to rename the override to `addLoadMoreModule`. A rename throughout the file would also work, but the aliases keep the edit small.

The same problem is in the other chat adapters. The comment adapter's `createDragModule` and the group member adapter's `createLoadMoreModule` need the same treatment. The reply adapter's providers should override `itemViewType` and `layoutId` as properties. A test should check that `loadMoreModule` is non-null on a `ChatDynamicAdapter` instance and that the module wraps that adapter.